When the server refuses a caller, it uses the not-authorized exception, but what callers get back is neither a 401 nor the JSON "not authorized" body. The exception should carry a 401 Unauthorized response with that JSON body, so clients can tell an authorization failure from a bad request.

Today the NotAuthorizedToAccessResource constructor builds a Response inside a try block, using BAD_REQUEST as the status and the NOT_AUTHORIZED JSON entity. It stores that response in a local variable, and the no-argument WebApplicationException constructor never sees it. So getResponse() returns whatever the superclass set up by default, and the status and body built there are probably thrown away. The status is also wrong: an authorization failure should be UNAUTHORIZED, not BAD_REQUEST.

I can't just pass the response to super(...), because that call must come first, and building the entity can throw a checked FatalMappingException. Instead I'll keep the built response in a field, switch the status to UNAUTHORIZED, and override getResponse(). If mapping fails, the catch leaves the field null, so the override falls back to super.getResponse() rather than returning null. A test should construct the exception directly and check that getResponse() has status 401 and a non-null entity.